The shopping cart screen and its adapters refer to view ids through `R.id_2`, which does not resolve to the project's generated resource ids. These screens probably do not build, and none of their views can be looked up or bound. The cart activity, its delete-confirmation dialogs, the list row adapter, and the cart adapters' view holders and click handlers should all refer to the ordinary view ids declared in their layouts. The cart then compiles, inflates, and responds to taps as its layouts intend. Behaviour should otherwise stay exactly as it is.

Every view id reference in `ShoppingCartActvity` goes through `R.id_2`. This includes the `@ViewInject` fields for the select-all icons, delete, move-to-collection, go-shopping and pay buttons, the money label and the bottom bars. It also covers the `top_tv_function` case in the click listener, the `findViewById` calls in `onCreate` for the swipe list and the title text, and the `int[]` of row ids passed to `ShoppingCatListAdapter`. The lookups inside that adapter's `getView` and the `total_text`, `exit_cancel` and `exit_sure` lookups in both delete dialogs use it as well. The name `id_2` is unclear. It is not the nested class the resource build generates for `android:id` entries, so I expect none of these references to resolve.

The cause is simply the wrong class qualifier. The field names after it, such as `shopping_cat_list`, `item_pay_money` and `to_show_product_number`, look like real layout ids. The fix is therefore to qualify them with `R.id` and leave every name unchanged. I still need to check that each name actually exists under `R.id` after the switch. If one was misspelled in a layout, it only surfaces once the qualifier resolves.

An alternative the code could suggest is adding an alias class or mapping to keep `id_2` alive. I reject that. Several uses need compile-time constants: the `id` attribute of `@ViewInject`, the `@InjectView` annotations in the adapters' holders, and the `case` labels in `switch (v.getId())`. `R.id` fields in an application module are constants, while a hand-written alias would be fragile at best. Pointing straight at `R.id` is also what any new code in the project would do, so the codebase ends up consistent.

The same qualifier appears outside this activity. `MyShoppingCartAdapter`'s `GroupViewHolder` and `ChildViewHolder` annotate their fields with it. The generated `$$ViewInjector` for the child holder passes it to `findRequiredView` and `castView`. `MyShoppingCartTwoAdapter` switches on it for the group checkbox, item select, add and reduce handlers. Probably other files do too. I will search the whole source tree for `R.id_2` and rewrite every occurrence, not just these. One leftover would keep the build broken. In the injector, the id passed to `findRequiredView` and `castView` must match the annotated id for each field, or lookups would bind the wrong view.

There are edge cases. Both a `switch` in the activity and one in `MyShoppingCartTwoAdapter` rely on distinct constant labels, so two ids that collapse to one value would not compile. The `int[]` passed to the list adapter is positional against its `String[]` of keys, and both "Amount" entries map to different views, so the order must stay exactly as it is. `findRequiredView` throws when a row layout lacks an id, and `castView` throws when the view's type differs from the field. Once ids resolve, any layout mismatch of that kind becomes a runtime failure and not a compile one. That is another reason to check the layouts.

For testing, the first bar is that the project compiles with no `id_2` reference left. Beyond that, I would open the cart with items and check a few things. The list should show image, name, price and quantity. The edit/done title toggle should switch the bottom bars. Select-all, add and reduce should update totals, and single and bulk delete should show the confirmation dialogs with their texts and working buttons. An empty cart should show the no-items layout. For the expandable adapters, group and child checkboxes and the quantity buttons should respond, and view-holder injection should not throw on inflation.